The terms-and-conditions acceptance popup has three problems. When the screen is shown again after the notch/cutout height has already been measured, the close button loses its extra top offset and can sit under the cutout. After the terms list finishes loading, the accept state does not reflect the mandatory checkboxes until the user touches one. And pressing accept before the terms have loaded can fail and leave the loading spinner on screen. The popup should place the close button the same way every time, reflect mandatory terms as soon as they appear, and tolerate an early accept.

In the view setup, the close button's top margin is only adjusted inside the branch where `topMarginCutout` is still 0 and gets measured with `DisplayUtils.getDisplayCutout`. Once the value is known, later setups skip the adjustment entirely. A freshly inflated `buttonClose` comes with the margin from the layout, so on any later setup the half-cutout offset is probably never added. I'll keep the measurement lazy but move the margin adjustment out of that branch, so it runs whenever `topMarginCutout` is positive. Because it adds to whatever margin the layout params hold, it is only correct if those params are fresh on each setup. That is worth a look if the same view could ever be set up twice.

Each of the three loading paths builds `linearLayoutCheckBoxTerms`, adds it to `container_terms_and_condition`, and then stops. The existing `checkMandatoryTerms()` is not run at that point, so the mandatory-terms state stays stale until a checkbox changes. I'll call it right after the `addView` in all three paths rather than once at the end of setup, because the views only exist once the asynchronous load completes.

`acceptTermsAndConditions` assumes `hashmapCheckboxValidation` is filled. If the user accepts before a load succeeds, the map is probably still null. I'll return early in that case, after calling `FragmentManagerService.shared(getContext()).hideSpinner()`, so the spinner the caller likely showed does not stay up.

Tests should check that the close button's top margin grows by `topMarginCutout / 2`, using integer division, on both the first and a repeated setup. They should also check that the mandatory state is evaluated right after the terms load, and that an accept with no loaded terms hides the spinner and does nothing else.